Filtering the activity library to private custom activities returns nothing useful. It picks up non-custom definitions, and when combined with the "only mine" filter it returns no rows at all. The filter should return custom definitions that are private, so that together with "only mine" it yields the user's own private custom activities.

In ActivityQueryBuilder, the onlyPrivateCustom branch currently appends a condition requiring IS_CUSTOM = 0 and IS_PRIVATE = 1. A private flag only makes sense for custom definitions, so this condition picks the wrong set. The comment above it even admits that it contradicts onlyMine, which probably requires IS_CUSTOM = 1, so the two flags combined can never match a row. The cause is simply the wrong value in the IS_CUSTOM comparison. The fix is to require IS_CUSTOM = 1 together with IS_PRIVATE = 1. I also want to replace the stale comment with one saying this filter, like onlyMine, narrows to a subset of custom definitions.

Note that excludeCustom still conflicts with onlyPrivateCustom by design, since it appends IS_CUSTOM = 0. The table defaults both flags to 0, so rows without explicit flags never match.

A test against the activity_definition table should insert four rows: custom-private, custom-public, non-custom-private, and one custom-private own row. It should check that onlyPrivateCustom returns only the custom-private rows, and that adding onlyMine narrows the result to the own row instead of returning nothing.